The Room DAO interfaces in app.database mark nullability with annotations whose names, `l_2` and `m_2` from the `dk` package, make no sense. Nobody reading `ArchiveDao` can tell which parameters or return values may be null. Kotlin callers and IDE inspections also get no help from them. Some DAOs have the same problem with Room markers and the continuation result type. I want these DAOs to use the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are readable and tools understand them. Queries and behaviour must not change.

`ArchiveDao` has four suspend-style query methods: `getVodArchive`, `getSeriesArchive`, `getLiveArchive` and `getLiveChannelArchive`. Each returns `Object` tagged with `m_2`, and its `Continuation` parameter is tagged `l_2`. From how they are placed, `m_2` is probably the nullable marker and `l_2` the non-null one. A suspend function's raw return can be the suspension marker or a value, so it is nullable at the Java level. The continuation is always supplied, so it is non-null. I will map each annotation one-for-one to `org.jetbrains.annotations.Nullable` and `NotNull` and change the imports. The `@Query` strings, the parameters and the comment about `archive` versus `channel_archive` stay as they are.

I could leave the odd names and add comments, but that would still give Kotlin and linters nothing to read. The JetBrains annotations are what Kotlin already understands for platform types, so they fix both readability and tooling at once. I have to keep the mapping exact. Swapping them would tell Kotlin callers the wrong thing.

The same cleanup applies to the sibling DAOs. `ContentDao` needs the same two annotations. `HistoryDao` and `EpgDescriptionDao` also use `androidx.room.i0_2` and `t2_2`, which should become `@Insert` and `@Update`, and `mg.s2_2`, which should become `kotlin.Unit`. In `EpgDescriptionDao` the entity parameters are marked nullable, and I will keep that as it is. Room's annotation processor should produce the same DAO implementations. A test should build the project and run each `ArchiveDao` query against an in-memory database. It should check that the `archive` and `channel_archive` filters still return the same rows.